Subscribe-style catch blocks across the codebase call a fatal-error check on a utility class under one name, while the rest of the project (or its reactive library) refers to that helper under another name, `Exceptions`. The result is two names for the same idea, or a broken reference once the old one goes away. I want every call site, starting with the provider and subscription paths in MediaSegmentHolder, to use the single shared `Exceptions.throwIfFatal`. The error-handling behaviour must stay exactly as it is: fatal errors still rethrown first, other failures reported and wrapped in a NullPointerException.

In MediaSegmentHolder, several methods wrap a call in the same pattern. A NullPointerException is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is passed to ConcurrencyRuntime.handle, and is then wrapped in a new NullPointerException whose message reads "Actually not, but can't throw other exceptions due to RS", with the original attached through initCause. The file imports unnamed.FatalErrors for this. The other call sites in the project, such as ConnectCommandRunnable, CueRangeRegistrar, PoTokenCallable and AdPingHandler, use the identical FatalErrors.throwIfFatal call. The goal is a single name for this helper, `Exceptions`, and I switch to it everywhere.

The fix is a straight rename at each call site, plus swapping the import for unnamed.Exceptions. I am not restructuring the catch blocks or folding them into one helper method, even though the pattern repeats many times here. That would widen the change and could alter which handler runs, for example ConcurrencyRuntime.handle here versus ErrorReporter6.onError or RxPluginHooks.onError in other files. Keeping the edit mechanical keeps the behaviour identical. I should check that Exceptions.throwIfFatal takes a Throwable and treats the same errors as fatal as the old one did. If it does not, the order "rethrow fatal, then report, then wrap" would quietly change.

Every reference has to move together. That includes the six sites in this file and the many in other classes, some of which catch under names like t, th, ex or throwable. After the edit, a search for FatalErrors should find nothing, apart from the class itself if it still exists. The import in this file must change too, or the file will not compile. I also need to make sure no other symbol named Exceptions is already imported in files that now use this one.

Tests should pin the contract rather than the name. A provider that throws a NullPointerException should surface that same instance. One that throws an ordinary checked exception should surface a NullPointerException whose cause is that exception, after the handler has been invoked. A fatal error of whatever kind throwIfFatal treats as fatal should propagate unwrapped and should not reach the handler.